On the help goods detail page, when the region check during submit fails, nothing happens: the loading status stays up and the user gets no message. A failed check should end the loading state and show the error, as the page's own submit does.

Right now HelpGoodsDetailFragmentSubmitError is a singleton object whose invoke does nothing with the Throwable. Any failure in the region check is silently dropped, so the page keeps its loading status and the user never learns why the submit stalled. Because it is an object, it has no reference to the fragment, so it cannot clear the status even if it wanted to.

I'm turning it into a class that takes the HelpGoodsDetailFragment. On error it prints the stack trace, calls clearStatus() on the fragment, and shows a short toast with the message. I fall back to an empty string when the message is null. Since the class now has a constructor, every site that used the singleton has to construct it with the fragment, and those callers still need a look. clearStatus() also has to be reachable from this package. A test should pin down that a thrown error clears the loading status and triggers a toast, including when the exception has no message.